In the collection list activity, onCreate calls private helpers named invokeOnStopHook and invokeOnStartHook. They are not lifecycle hooks. One finds the views, the other shows the cached first page. The names mislead readers about when and why each runs. Rename them to say what they do.

Right now onCreate calls invokeOnStopHook first. That method sets the title and looks up swipeRefreshView and recyclerView. Next comes initAdapter, then invokeOnStartHook, which reads the cache and shows it if the JSON is not empty. Last, requestList runs with REQUEST_REFRESH. The names suggest onStop and onStart, which is misleading, and a reader might move the calls or expect them to run again on resume. I'm renaming them to initView and showCachedList. The call order stays exactly as it is, because initAdapter needs recyclerView and the cached page has to appear before the network reply.

The sibling detail activities for text, picture and audio use the same misleading names for view lookup, model loading and player setup. I'll rename those together: initView, loadModel and initPlayer, so the whole feature reads the same way. These are private methods, so there are no outside callers. I should still search the project for the old names in case reflection or something else refers to them. Behaviour doesn't change. A check only needs to confirm the list still shows its cached page and then refreshes.